The shop screen no longer builds against the shared utility code. Its toast helper and view extensions are imported from the old top-level `toast` and `util` packages, which now live under `app.toast` and `app.util`. It also calls `gone()` and `AppSettingsManager.isAdIntervalElapsed()`, names the shared code no longer offers in that form. The screen should compile against the current shared APIs and behave as before: first-recharge, subscribe and membership sections shown or hidden under the same conditions, single-click buttons and toasts working as they do now.

ShopActivity imports `ToastUtils` from `toast` and `gone`, `show` and `setOnSingleClick` from `util`. It uses `gone()` to collapse `llFirstRecharge`, `llSubscribe` and `llMembership`. The first-recharge block appears only when a product exists and `AppSettingsManager.isAdIntervalElapsed()` returns true. The same cleanup is going through RechargeDialogFragment, SubscribeActivity, LoginActivity and LoginDialogFragment, which are moving to `app.util`, `app.toast`, `show`/`hide`, `setOnSingleClick` and getter-style `AppSettingsManager` calls. This screen is stuck on the old names and has to follow.

The fix is mechanical. I switch the imports to `app.toast.ToastUtils` and to `app.util.hide`, `setOnSingleClick` and `show`, and replace every `gone()` with `hide()`. That covers `bindFirstRecharge`, the `countTime <= 0` early return in `startCountdown`, the timer's `onFinish`, the post-payment branch when `paying` is set, and the subscribe and membership else-branches. I could add a local `gone` alias instead, but that keeps a second vocabulary alive that the other screens are dropping. I still need to check that `hide()` collapses the view the way `gone()` did and does not just make it invisible. If it only made the view invisible, the empty sections would keep their space in the layout.

The riskier part is the visibility check. I call `AppSettingsManager.isWithinAdInterval()` where `isAdIntervalElapsed()` was, to match RechargeDialogFragment. The names suggest opposite meanings, and the comment above still says the block shows once the interval "has elapsed". Before I rely on it, I need to read what `isWithinAdInterval()` returns and confirm it gives true in the same cases the old check did. A test should pin down the rule: the block is hidden when the product is null, shown when the product exists and the interval check passes, and hidden again when the countdown value is zero or negative or the timer finishes.